The Steve assimilation overlay's fade-out timing hardcodes 4500 ms in the client render code instead of using the overlay's own duration. If the overlay's length changes, the exit fade stops lining up with when the overlay really ends. The fade should follow the overlay's actual duration.

In the render code of SteveAssimilationClientEvents, the exit factor is computed as (4500L - elapsed) / 580, clamped to 0–1, and alpha takes the minimum of the 100 ms fade-in and that exit factor. The 4500 is a magic number that copies the overlay's lifetime, probably defined in SteveAssimilationOverlay. If the two drift apart, the box either vanishes before the fade finishes or sits at zero alpha while the overlay is still active. I'll point the exit calculation at SteveAssimilationOverlay.TOTAL_DURATION_MS so there is one source of truth. That constant needs a look first: it must be public, static, measured in milliseconds, and equal to 4500 today so current behaviour stays the same.

Because the constant should be a long, the subtraction stays in long arithmetic before the division by 580.0F, just like the current 4500L. The 320 ms slide-in and 580 ms fade length stay as they are. A test should confirm that exit is 1 before the last 580 ms and reaches 0 exactly at TOTAL_DURATION_MS.